The diagnosis screen has three state bugs. The password keypad remembers how many digits were typed last time, so reopening it after cancelling fills the wrong boxes. Opening a main diagnosis for editing and backing out without saving leaves the screen thinking a main diagnosis is still being edited, so a later add can create a second main diagnosis without the warning. Tapping or long-pressing a list row past the data, such as a footer, can index beyond the list and crash. Each keypad session should start fresh, the one-main-diagnosis rule should hold after a cancelled edit, and only real data rows should react.

Today `inputIndex` is a field that is never reset when `showPasswordPopup` builds a new popup. Its doc comment even says it carries over between openings. If the user types three digits and closes the popup, the next opening starts at index 3 while the boxes in the new popup are empty. Digits then land in the wrong places, or the count reaches six too early. The fix is to set `inputIndex` to 0 at the top of `showPasswordPopup`, and to reword the comment to match.

`editingMainDiagnosis` is set when the user opens an existing main diagnosis. Its comment says it is cleared only when an edit result arrives. In `onActivityResult` the whole check sits under `data != null`, so a cancelled editor that returns no data probably never reaches that path. The flag stays true, and the next add that brings back a main diagnosis skips the "你已添加了一个主要诊断" warning. I want to clear the flag whenever `requestCode == EDIT_DIAGNOSE_RESULT`, before the `data != null` test. Clearing it inside the existing branch would still miss the no-data case.

The check itself still needs the old value for the result that is arriving now, so I copy the flag into a local `editingMain` first and test the local. I clear only on the edit request code, so the result of an add cannot wipe a flag that belongs to an edit. I still need to confirm that the item click launches the editor with `EDIT_DIAGNOSE_RESULT` as the request code, since `params` passes it as "result". The doc comment on the flag also has to change to say it is cleared whenever the editor returns, saved or not.

The click handlers only check `position > 0` or `position != 0` and then pass `position - 1` to `showItemMenu` or `diagnoseList.get`. A footer or loading row at the end would pass that test and throw an index error. Adding `position <= diagnoseList.size()` keeps the valid range at 1 through size, which maps to data indices 0 through size - 1. I prefer this explicit bound to catching the exception or checking the clicked view type, because it matches the existing header offset.

Tests should check three things. First, that reopening the keypad after a partial entry fills from the first box. Second, that cancelling an edit of the main diagnosis and then adding another main diagnosis shows the warning, while a saved edit of the main diagnosis is still accepted without it. Third, that tapping or long-pressing the row at position `diagnoseList.size() + 1` does nothing, while the last real row still opens and shows its menu.